The securities status card needs two fixes. Its lifecycle binding has to be subscribed on the main thread, and the subscription should still end when the view's lifecycle ends. The card also has to keep compiling against the securities service and securities model now that they expose explicit getter methods instead of Kotlin property access. The card's visibility rules must stay the same.

Right now fetchData() takes securitiesService?.lastSecurities and composes bindToLifecycle() first, then RxJavaUtils.observableIoToMain(). The doc comment even says the binding is composed before the thread switch. Because the binding sits upstream of the io-to-main transformer, it probably gets subscribed on the io scheduler, and the binding needs to be subscribed on the main thread. Moving bindToLifecycle() after observableIoToMain() keeps the teardown tied to the view and puts its subscription on the main thread. Dropping the binding or moving it into the observer would lose the automatic unsubscribe, so reordering is the smaller fix. I'll rewrite the comment so it states the new order and the reason for it.

The other changes follow from how the related types are declared. lastSecurities and bean are read as properties today. I'll switch them to getLastSecurities() and getBean(), both in onNext and in render. That fits those members probably now being declared as plain functions. The service and model definitions still need checking. A null service or null stream still emits nothing, errors are only logged, and visibility still depends on isActive() and a non-null bean. A test should pin down that the lifecycle binding is subscribed on the main thread and that the subscription is disposed when the view detaches.